Two things in the managed thread pool executor do not work as callers expect. First, a PriorityRunnable handed to execute() loses its name and priority. It is treated like any plain Runnable: it is called "unknown", shares one stats entry with all other plain commands, and runs at normal priority, so priority ordering and per-name stats are meaningless for it. Second, a rejection handler set on the builder is stored but never used, so the executor always falls back to the default handler. Both should take effect.

Today execute() wraps every command that is not already a TimedTask in an anonymous TimedTask named "unknown". The comment says such wrappers share one stats entry and carry Thread.NORM_PRIORITY. A PriorityRunnable takes the same path, so its getName() and getPriority() are ignored. The builder comment states plainly that rejectedHandler is kept on the builder only and the executor gets the default handler. Both gaps come from the executor simply not reading information it already has.

For the wrapping, I keep the single anonymous wrapper and only vary what goes into it. When the command is a PriorityRunnable, I pass its name to the TimedTask constructor and then call setPriority with its priority. Otherwise the wrapper is built exactly as before, named "unknown" with the default priority. I considered making PriorityRunnable a subclass of TimedTask, but that would touch the public runnable type. Copying two fields at wrap time is smaller. A null command is not an instance of PriorityRunnable, so it still becomes the do-nothing "unknown" task. If getName() can return null, the stats map lookup may need a guard. I'll probably check how names are keyed before relying on it.

For the handler, the constructor calls setRejectedExecutionHandler(builder.rejectedHandler) only when it is non-null, so the ThreadPoolExecutor default stays in place otherwise. I also update the builder comment to match.

Tests should check that a PriorityRunnable is recorded under its own name in the stats, and that it gets the right order in a priority queue against plain runnables. They should also check that a plain runnable is still recorded as "unknown", and that a builder-supplied handler is the one invoked when the pool saturates.